In the long-press actions menu for a repository entry, the delete action works out the repo ID and full path itself, separately from the download and share actions. It builds them inline from the navigation context when it runs. I'd like all actions to use one consistent repo name, repo ID and path for the selected entry. That makes the method easier to read and keeps the actions from drifting apart.

Right now showDirentActions computes repoName, repoID and path from the NavContext, but only inside the branch for non-directory entries. That branch feeds download and share. The delete action can't see those locals, so it repeats the work inside its lambda. It calls nav.getRepoID() and DataManager.pathJoin(nav.getDirPath(), dirent.getTitle()) again, and it does so only when the user taps delete, not when the menu is built. The result is duplicated logic. The delete target also comes from the NavContext as it stands at tap time, while download and share capture it when the dialog opens.

I'll move the three values up to the top of the method so they're computed once, and point the delete lambda at repoID and path. They are effectively final locals, so the lambdas can capture them. Directories now compute a path too. That's harmless, because pathJoin only joins the current dir path with the title. Copy and move still pass the dirent itself and don't change. A test should open the menu for a file and for a folder and check that delete calls showDeleteDialog with the joined path and the right isDir flag. For files it should also check that download and share get the same repo ID and path.